When an SMS cannot be sent because the destination number has no price for the service, or because the account's remaining credit is too low, the message ends with a generic error reason, so operators cannot tell these cases from real failures. The price case should end in reason 44 and the low-credit case in 42, with nothing sent to the SMS gateway. A mail whose account does not exist should likewise be refused with its own reason, ending in final state 02, rather than with a plain error.

In the SMS adapter's send, each destination goes through checkAndSend inside a try block, and every exception is caught and folded into an ExceptionChain that is thrown once the loop ends. Whatever reason the original exception carried is lost in that wrapping, so the mail sender only sees a generic failure. That is why the no-price case currently ends in 49 instead of 44. Separately, MailSender throws a bare Exception when the account lookup in viewmailuseraccount returns no row, which gives it no specific reason either.

I plan to catch BreakMailerException before the general catch in the loop and rethrow it unchanged, so the mail sender can read its reason. I prefer this to digging the reason out of the chain afterwards or adding reason codes to ExceptionChain, because a credit or price refusal is a decision about the whole message and not a per-destination glitch. One consequence is that the loop stops at the first break, so the remaining destinations are not tried and any sent count gathered so far is lost. The comment should describe this. For the missing account, MailSender should throw InexistantAccountException, which is meant to map to reason 40 and final state 02. How that mapping is wired still needs a check.

For tests, SmsTest's no-price case should expect 44. A new test should set the debit high enough (90, which probably leaves too little against a price of 25) and check both state 42 and that the gateway received no message. MailSenderTest should point one courrier at an account named 'absent' and expect "1=11 2=02 3=01 locks=0". To support that, sendAll needs an overload that takes the expected states.